Widgets of type "singlefile" and "userprofile" sent by the server are not loaded by the widget repository today. Only latest files, latest wiki articles and blog widgets are. Dashboards need to show a single chosen file and a user's profile card, so the repository should parse both types into usable content.

WidgetRepository holds a map from the server's widget type string to a pair of classes: a WidgetSettings subclass and the content model that Moshi deserializes the payload into. Right now it has entries for "latestfiles", "latestwiki" and "blog" only, so any other type cannot be resolved. The fix is to add two entries, "singlefile" mapped to SingleFileWidgetSettings and FileWidgetContent, and "userprofile" mapped to UserProfileWidgetSettings and UserProfileWidgetContent. I keep to this table rather than writing separate parsing code, because every other type already goes through it and the settings and content classes stay paired in one place.

The content models are new. FileWidgetContent has a nullable origin, and UserProfileWidgetContent has nullable email, phone, department and avatar fields, so Moshi has to accept payloads where these are missing. The settings subclasses, the holders and the bindings also need to exist. A test should check that both type strings resolve to the right class pair and that a sample payload with optional fields omitted deserializes cleanly.